Several Robolectric tests each repeat the same boilerplate to capture local broadcasts: add the default category to a filter, then register an anonymous receiver that appends intents to a list. That duplication should go away, leaving one shared way for tests to collect matching local broadcasts, so the tests stay short and consistent.

Today PlaylistTest, InfoAndRingtoneTest and CacheTest each build an IntentFilter, call addCategory(Intent.CATEGORY_DEFAULT), and register an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(host.app) whose onReceive adds the intent to a list. Every test already holds the Host helper, which owns app, so I put a single method on Host that takes the filter and a target List<Intent> and does both steps. Each test then makes one call, and its now-unused BroadcastReceiver, Context and LocalBroadcastManager imports can go. A JUnit rule or a shared base class would also work, but Host is already the shared fixture, so a method there is the smallest fit.

The helper has to add the default category itself, or broadcasts sent in that category would stop matching. It also changes the filter passed in, which is fine because callers build the filter only for this purpose. The list parameter need only be effectively final for the anonymous class to capture it. No new test is needed. The existing assertions on collected actions in the three tests should still pass unchanged.